StreamPump cannot be used to produce deflated output. Its input, output-sink and deflate-state types have unclear names, and they are probably not usable as they stand. The pump should work against proper types, so that a byte stream can be deflated through it and written to an OutputStream.

Today StreamPump takes a u1e66 as its sink and allocates a 4096-byte buffer. It creates a u1f36 and stores it in a field typed u775. pump() casts that field back to u1f36, checks whether the pending output is drained with ᵏ.ሂ(), and if not, copies it out with ᇁ(buf, off, len). I am retyping these to an input base type (DeflateInput), a sink over an OutputStream (OutputSink) and a concrete state (DeflateState). DeflateState extends DeflateInput, so the cast in pump() still holds. I could type the field as the concrete state and drop the cast. I keep the base type instead, because a wrapping output stream reads pump.input and casts it itself.

The other branch of pump() probably slides the window and touches ሂ, る, the hash arrays and the Blocks helper. I still need to check that every member it uses exists on the new state. Tests should round-trip data through a raw (nowrap) Inflater. They should cover empty input, a single write larger than the 4096-byte buffer, and a close that drains all pending output.